The landscape gift/barrage block button on the live toolbar reads its persisted on/off setting through a string-named, reflective property lookup whose untyped result is then cast to Boolean. A renamed key or an unexpected value would only show up at runtime, not at build time. Its click tracking also depends on a generic collection helper that this code should no longer need. The button should read the setting directly and in a typed way, both on attach and when the state changes. It should report the same click event with the same fields as today.

Today `LandscapeBlockBehavior` sets `landscapeBlockEnabled` in two places: on attach, and again in the handler that re-syncs after a state event. Both call `LiveUtils.getProperty` with the `LANDSCAPE_BLOCK_ENABLE` key plus two string spellings of its path, then cast the result `as Boolean`. The key object already exposes a typed `value`. The string indirection adds nothing, and if the lookup ever returns null or a non-Boolean, the cast throws. Reading `LiveSettingKeys2.LANDSCAPE_BLOCK_ENABLE.value` directly keeps the existing behaviour: the stored property is read fresh each time, not taken from the event or cached from an earlier view. It also lets the compiler check the key.

For the click tracking I want to stop importing `MapUtils` just to build a map from two `Pair`s. I plan to call `EventTracker.getInstance().track` with a map from `LiveUtils.mapOfTwo`, cast to `Map<String, String>` as `track` expects. I still need to confirm that helper's exact signature and return type, and that `track` takes the same trailing `Room::class.java` and `EventParams` arguments as `trackEvent`.

The payload must stay identical. The event name stays `livesdk_landscape_mute_gift_barrage_click`. `room_orientation` is always "1". `mute_barrage_type` is "close" when blocking is enabled and "open" otherwise. `eventBelong` stays "live" and `eventType` stays "click". Once nothing else in the file uses `MapUtils`, its import goes.

A test should pin down three things. First, `view.isSelected` on attach matches the persisted setting for both true and false. Second, the re-sync handler reflects a setting that changed after attach. Third, a click logs exactly those two keys, with "close"/"open" following the current flag.